The first partner information screen does not build against the reworked ad host. It still reads a generic adapter field and casts it to the old screen-slide pager adapter, both to check whether the current page enables saving and to store the partner info when the state is saved. It also sets a flag named after this screen to make it close after a save. The screen should use the host's partner-form adapter directly and its general "finish once saved" flag. Saving and restoring the form must keep working.

Today the activity creates its `AdHost` with the saved state and the requested page. It then sets `host.isFirstPartnerInfo` so that the screen closes after the user sees the form was saved. In `isSaveButtonEnabled` and in the state-saving method it casts `host.adapter` to `ScreenSlidePagerAdapter`: once to get the fragment on the current page from the pager, and once to serialize `partnerInfo` as JSON under `KEY_NAME`. The host now holds a typed `pagerAdapter` of type `PartnerInfoPagerAdapter`. The partner constructor fills it, together with `partnerInfo` read back from the saved bundle. The closing behaviour has become a general `shouldFinish` flag, so the old field, the cast and the import have nothing left to point at.

I read `host.pagerAdapter` directly and drop the cast and the `ScreenSlidePagerAdapter` import. I could keep reading the generic `holder` and cast it, but the host exposes a typed field exactly for this, and a cast would hide a wrong kind until run time. The partner constructor always sets `pagerAdapter`, and this screen only uses that constructor, so the field is not null here. Setting `shouldFinish = true` replaces the screen-specific flag. The code that acts on it after a save still needs a look, to confirm it reads the new name.

A test should rotate or recreate the screen with partner info entered and check that the info comes back. It should also check that the save button reflects the current page's fragment, and that the screen closes after a confirmed save.